The paged list response and the plain list response each declare their own copy of the success/code/data wire fields instead of sharing the base response format. Make them reuse that common format so parsing stays consistent, while callers keep reading getStatusCode and getting a Page from getData.

Today BaseListPageResponse carries its own Gson-annotated success, code and data fields, with code mapped to a field named statusCode and data typed as Page<T>. BaseListResponse does the same with List<T>. Both duplicate what BaseResponse presumably already parses, so a change to the wire format has to be made in three places. I'll have it extend BaseResponse<BaseListPageResponse.Page<T>> and drop the local fields. getStatusCode stays as a thin alias over getCode, so callers that read the status code don't change. I'm assuming BaseResponse exposes getSuccess, getCode and getData with matching serialized names. That still needs a check.

I keep an overriding getData returning Page<T> rather than relying on the inherited one. A caller using the raw type, HistoryPresenterImpl, would otherwise get the erased type back, not Page, and stop compiling. BaseListResponse needs no such override. A test should parse a sample JSON body and assert that success, getStatusCode and the Page contents still come through. Gson should also not complain about duplicate field names from the superclass.